String equality checks in the stylesheet collector still go through StringUtil2.isEqual. Other classes in the words package now use MessageFormatter.areEqual for the same kind of check, so this file is out of step with them. These checks decide whether a style element or linked stylesheet is type text/css, whether a link has rel stylesheet, and whether a media entry is "all" or "screen". Those decisions must stay exactly as they are, with no change in which stylesheets get picked up.

StylesheetCollector compares attribute values in three places using StringUtil2.isEqual. collectInlineStyle checks the type attribute, which defaults to "text/css". The link handling checks both type and rel, with rel defaulting to "". The media loop sets models to true when a token's text is "all" or "screen". The same method already calls MessageFormatter.areEqual, fully qualified, for the disabled attribute. Elsewhere in the package, callers such as SeriesFormatSettings, DataLabelProperties, ShapeReader and ShapeConverter3 are moving to MessageFormatter.areEqual. So this file should use that helper too instead of keeping the older one.

I'll add an import for com.drarorel.tika.asp.words.internal.MessageFormatter and switch all three sites to the short name. The existing fully qualified call can stay; it still works. I am relying on areEqual having the same semantics as isEqual, meaning an exact comparison that can take a null argument. That needs a check, because m.getText() or a resolved attribute could come back null. I'll also search for any other StringUtil2 uses in this file, and decide whether its import is still needed. A test should pin down three things. A style element with no type is still collected. A link with rel="stylesheet" and no disabled attribute is processed. A media list with only "print" leaves models false, while one containing "screen" sets it true.